The grab interaction in this scene looks up the submarine's "grab_control" bone and reads its position through an opaque single-letter bone accessor, the same pattern used in many other scenes. The bone-position reads here should go through the project's shared, readable lookup so behaviour stays identical: the reach starts from the initial position, and grab_match starts where the reach ended.

Right now the handler looks up "grab_control" with findBone and calls grabBone.g() in three places. The first call caches grabPosition once, so both reach tweens and a miss use the starting point. The other two calls happen inside the match path. They feed setBonePosition for "grab_match" at indices 0 and 1, so that animation starts where the reach ended. What g() returns is unclear from its name. The other scenes are moving to the same replacement together: a findIkData lookup that still yields a Spine Bone, and SpineBones.worldPosition(bone) for the world-space position. I want this file to match them rather than keep a one-off form.

The key point is when each position is read. I have to keep the cached grabPosition for the start and miss cases. The two grab_match calls must still compute the position fresh at match time rather than reuse grabPosition. Otherwise grab_match would snap back to the start instead of continuing from the end of the reach. I also don't rely on the two calls sharing one Vector2, because worldPosition probably hands back a new vector each time. A test should check three things: grabPosition equals the bone's world position before any tween, a miss returns to it, and after a successful reach both grab_match indices get the bone's position at that moment. The remaining findBone and g() call sites in other scenes still need a look.